LiveAppUserInfo currently lives in the new-group-class divide-group package, yet chat interaction, push IRC and NB courseware code all depend on it. Those plugins should use one shared user-info entity from the common live video module, so they stop relying on an unrelated feature's package.

This file imports LiveAppUserInfo from livebusiness.plugin.newgroupclass.dividegroup.entity, next to its chat interact pagers like ChatInteractPraisePager and ChatInteractRankPager. The same import appears in the push IRC code and the NB courseware code. So a general user-info entity sits under one specific feature, and any change to the divide-group plugin puts the others at risk. I am moving the class to com.evrirex.parentsmeeting.modules.livevideo.entity rather than copying it. A copy would leave two types with the same name that could drift apart, and values passed between plugins would no longer share a type.

Here only the import changes. The usages keep the simple name LiveAppUserInfo, so nothing else in the file needs editing, provided the class keeps its name and public members. Every other file that imports the old path also has to switch, and I still need to search the project for any remaining references, including reflection or string-based lookups. A clean compile of all affected modules is the main check. It is probably also worth testing that code that fills in user info still reads the same fields after the move.